The fast-meeting test class covers only the room itself (D6, D9, D10). Nothing checks C2, where a user creates a fast meeting from the home tab. The case that matters most is a user who opens the join-password dialog, switches the meeting to private, sets a password, confirms and creates the meeting. We want a test that proves the app reaches the meeting's detail screen, that the server knows the new meeting number, and that the server accepts the chosen password for it. Without this, a regression that drops the password can go unnoticed.

Today every test in FastMeetingJobsTest builds its fast meeting straight through the API as alice. The helper posts to saveFastMeeting.do and then joins. The UI path that creates a fast meeting is never exercised. So if the home tab's create form stops saving the password chosen in its dialog, no test fails. The class comment names only D6, D9 and D10, and I'll widen it to mention C2.

I want the test to drive the real screens. I sign in as bob with AppDriver.signIn and dismiss the home ad using HomeJobsTest.closeAd. Then I click view_fast and use AppDriver.follow to confirm that CreateFastMeetingActivity opened. For the join-password row I go through HomeJobsTest.click, not performClick, since that helper probably handles rows that need a real click dispatch. In the dialog, which I fetch with AppDriver.dialog(), I select rb_private and type "135790" into et_password. I call AppDriver.run(300) so any text watcher or enable state settles, then press tv_confirm. Asserting that the dialog is no longer showing catches a confirm handler that rejects the input without telling anyone.

Next I click tv_create and follow to MeetingDetailActivity, reading its "meeting_number" extra. Checking only the UI isn't enough, because the detail screen could open even if the server stored the meeting without a password. So I check the backend as bob. First, getMeetingNumber.do must return true for that number, which shows the meeting exists. Second, checkPassword.do gets the md5 of "135790". The app probably hashes the password before sending it, which is why I import md5 from MeetingRoomJobsTest rather than sending plain text. I don't assert on the checkPassword response directly. I rely on the api helper throwing when the server answers with an error, which needs confirming in the helper before I trust it. If it doesn't throw, I'll need an explicit assertion there.

Edge cases: I use bob rather than alice so this meeting stays separate from the meetings alice's helper creates. The follow timeouts (3000 and 5000) leave room for the network round trip on create. Nothing else in the project needs to change. I only need new imports: Dialog, TextView, the two meeting activities, HomeJobsTest, assertFalse and md5.